In the group invite search query models, the visitor that walks child models is called through a one-letter method, `b`. That makes the copy-on-change traversal hard to read and hard to follow. The call sites should use a descriptive name so the intent is plain. Behaviour must stay exactly the same.

Right now the model's visit step calls `visitor.b(getGroupInviteMembers())` and casts the result back to the `GroupInviteMembersModel` type. If the returned child is a different reference from the current one, the model gets copied. Otherwise this instance is returned, as the comment says. The nested node model follows the same pattern with `visitor.b(getNode())`. Nobody reading that can tell what `b` does without opening the visitor. I'm renaming it to `visit` on the visitor type, which probably also means updating its declaration and any implementations, and then updating every caller, in this file and across the related models. The logic stays as it is: same null check on the child, same cast, same identity comparison.

I'm not changing the reference-equality check. The comment on the node model states that a new but equal node still triggers a copy, and that stays true. The main risk is a caller left on the old name, which the compiler should catch. Any implementations outside these files still need a look. A test should pin down both paths: a visitor that returns the same child leaves the instance unchanged, and one that returns a new child yields a copy.